The dispatcher that routes incoming server messages to the game calls methods whose names do not match what the messages mean. Draw and break requests, refusals and acceptances, disconnects, returns, chat lines, piece updates and placements all go through calls named like setPassword, showAlert, setRankings or clearBoard. Reading the protocol handling is misleading and error-prone. Each server message code should be routed to a game operation named for the event it carries, consistent with the naming used elsewhere in the client.

Right now the handler switches on the message code and hands the text, sometimes tokenized, to a game method. Several targets describe something other than the event. Code 68 goes to setPassword and 72 to showAlert, but these are the draw request and the draw refusal. Codes 52, 53 and 55 go to setRankings, showStatusText and clearBoard, but they are the refused, accepted and finished break. Code 54 passes a parsed integer to setLimit, yet it starts the break timer. Code 45 reports a player disconnect with a status, and 51 is a break request with a player and flag, but their targets are named setPlayerStatus and setPlayerFlag. Codes 37, 120, 95, 111 and 115 are similarly misnamed.

The game object's methods are being renamed to match these events, and the client code around it is being renamed in the same way. So I point each case at the correctly named operation rather than keeping the old names as aliases, which would preserve the confusion. I keep the argument handling exactly as it is. Cases 45 and 51 still read a player token followed by an integer, 54 still parses one integer limit, and 55 still takes no argument. The cases I leave alone, such as 67, 78, 87, 117 and 74, keep their current calls. Whether any method body changes along with the renaming is something I still need to check in the game class. Every other caller of the old names has to be updated so the build stays consistent.

A test should feed each affected code with sample text and assert that the matching game operation runs with the expected arguments. That includes the parsed player and integer for 45, 51 and 54, and a call with no argument for 55.